Across our request utility classes, including the one for relations, groups, classes, families and invitations, every asynchronous HTTP request passes its method as a bare number (1, 2, 3 or 4) to the request constructor. Nobody reading these calls can tell whether a request is a GET, POST, PUT or DELETE without looking up what each number means, and a typo would silently send the wrong verb. I want each call to state its HTTP method by name, so that the code reads clearly and is easier to review, with no change to what any request actually sends.

Right now each request in this class is built with an anonymous callback, and then a trailing integer that picks the HTTP method: 1 for fetches like the School lookup and the UserInfo and Invitation lists, 2 for creates and queries that post a body, like GroupInfo, TeacherGoupInfo, MateClassInfo, Family and ConfigInfo, 3 for updates, and 4 for deletions. The lines right after most constructors already use a named constant, AsyncHttpRequest.RESULT_TYPE_JSON, for the result type, so the method argument is the odd one out. The mapping 1 GET, 2 POST, 3 PUT, 4 DELETE is my reading of how the calls are used; I still need to check it against how AsyncHttpRequest actually dispatches on that value.

The cause is only readability and risk, not a runtime bug. A bare 3 next to a 4 gives a reviewer no clue, and a wrong digit compiles and runs. The fix is to pass AsyncHttpRequest.REQUEST_TYPE_GET, REQUEST_TYPE_POST, REQUEST_TYPE_PUT and REQUEST_TYPE_DELETE in place of the literals. Those constants must hold exactly the integers the literals held, or behaviour changes, so before switching call sites I need to confirm in AsyncHttpRequest that they are declared as static final ints with values 1 to 4 in that order, or add them that way if they are missing.

I considered an enum for the method instead. That would give real type checking, but it changes the constructor signature and forces a change in every caller at once, along with whatever inside AsyncHttpRequest compares the value. Named int constants fit the pattern the class already uses for result types, keep the constructor as it is, and let call sites move over one by one without breaking anything still passing a number. Since they are compile-time constants, the compiled calls end up the same as before.

The edge cases are mostly about getting each substitution right. Some calls sit deeper in the file, nested inside other callbacks, and are indented further, so I have to be careful to replace only the method argument that closes the constructor and not some other number nearby. One call is followed by a blank line before disableProgressDialog, with no setResultType, and it still only needs the method argument replaced. Calls that use enableRestJsonApi or disableVerifyAction keep those settings untouched. I must not change any verb: a call that posts to read a list stays a POST, even if GET might look more natural, because that is what the server expects today.

The same literal-to-constant swap is needed in the other request helpers that build AsyncHttpRequest this way, among them CardGameRequestUtil, StudyMateResquestUtil and StudyRequestUtil, so the codebase ends up consistent. After that I should search the project for any remaining constructor call that ends in a bare 1 to 4 to catch stragglers.

For tests, the important thing to lock down is that nothing changes on the wire. A small unit test should assert that REQUEST_TYPE_GET, POST, PUT and DELETE equal 1, 2, 3 and 4, so nobody can renumber them later without noticing. Where request construction can be observed, a test should check that a representative fetch, create, update and delete in this class still carry the same method they did before, for example that the Invitation-list call is still a GET and the remove-member call is still a DELETE.